The network helpers in Utils crash when no context is available. `getNetworkType()` and `isInternetConnectionAvailable()` throw instead of handling a missing context gracefully. Callers should get the existing "no network" answer in that situation instead of an exception, since a crash is worse than a cautious result.

Both functions build `cm` with `context?.getSystemService(...) as ConnectivityManager`. The safe call yields null when the context is null, but the hard cast then fails on null. For `getNetworkType()` the context comes from `PJGlobalContext.getContext()`, which can apparently be null, probably before initialization. For `isInternetConnectionAvailable()` the parameter is declared nullable. So the null-handling the code seems to intend never takes effect.

I'll switch to the safe cast `as?` and read `cm?.activeNetworkInfo`. That way a null context, or an unexpected service type, leaves `info` null and skips the existing `info != null` branch. Whatever each function already returns when there is no active network is then returned here too, and I don't need to invent a new fallback. An early return for a null context would also work, but the safe cast covers both failure modes at once.

A test should call `isInternetConnectionAvailable(null)` and check that it returns the no-connection result without throwing. It should also run `getNetworkType()` with no global context set and check the same.